The interstitial agent and the other adboost agents are built on a listener class called a_2, whose callbacks are a(), b(), c(message), d() and e(). Alongside it are types named InterstitialAd2 and AdListener2. The only way to learn what each call means is a legend in a doc comment, so reading or changing the agents is error-prone. The listener, the interstitial and listener types, and the view methods that go with them should get descriptive names that say what they do. Callback behaviour and the agents' loading/loadStarted handling must stay exactly as it is.

The interstitial agent builds an anonymous a_2 whose five overrides map, by the legend on a_2, to clicked, closed, failed, loaded and shown. a_2 itself extends AdListener2 and forwards onAdClicked, onAdClosed, onAdFailed, onAdLoaded and onAdShown to those letters, with the failure code turned into text by String.valueOf. The agent holds an InterstitialAd2 and creates it once, together with its listener. Nothing is broken at runtime. The problem is that the names carry no meaning, and the agent's own comment ("every callback here except a clears both flags") forces the reader to keep the legend in mind.

I am doing a pure rename and not touching behaviour. a_2 becomes SimpleAdListener, with onClicked, onClosed, onFailed, onLoaded and onShown. AdListener2 becomes AdListener and InterstitialAd2 becomes InterstitialAd. Going through the whole call chain, not just adding aliases, means nothing keeps the old letters alive. The flag writes stay as they are: onLoaded sets loading true, and the other non-click callbacks clear both flags. I also reword the comment to use onClicked.

Because this is a rename of shared types, everything else that uses them has to move in the same step. That covers the native and banner agents and their super.e() call, InterstitialReceiver's fields and constructor, and InterstitialAd.setListener. It also covers the view methods, where NativeAdView.b() becomes loadAd(), and on BannerAdView f(), g() and h() become isLoaded(), loadAd() and trackImpression(). Any remaining callers of the old names elsewhere in the project probably still need a look. A test should check that each AdListener event reaches the matching SimpleAdListener method, that the failure message is String.valueOf of the code, and that the agent's loading and loadStarted flags end up as they did before after each callback.